Several fragments add their overflow menu items by passing a bare 0 or Menu.NONE to setShowAsActionFlags. The items are meant to stay in the overflow menu and never be promoted to the action bar. The bare literals hide that intent and are easy to misread or copy wrongly. Each call should state "never show as action" explicitly, with no change in what users see.

In PreShelveUpFragment.onCreateOptionsMenu I keep the menu reference and add items 1 to 4: goods display mode, position association, manual barcode input and manual product number input. Each one calls setShowAsActionFlags(0). Other fragments do the same with either 0 or Menu.NONE. MenuItem.SHOW_AS_ACTION_NEVER is also 0, so today every item already lands in the overflow. The trouble is readability. Menu.NONE is a menu-group constant that only happens to be 0, and a bare 0 says nothing. A reader could take either one for "default," or change it to some other number without noticing.

I am switching every such call to MenuItem.SHOW_AS_ACTION_NEVER and not leaving the call out. Dropping the call would fall back to the platform default, and I'd rather make "never" explicit. I keep the item ids, order and titles exactly as they are, because onOptionsItemSelected dispatches on those ids. Each file needs an android.view.MenuItem import if it lacks one; that still needs checking file by file. Behaviour should not change, so the useful check is that these items still appear only in the overflow and the inflated action items stay where they are.